The click handlers on the app selection screen are named onSelectionClick0 and onSelectionClick1, so nobody can tell which one closes the screen and which one saves. Each handler should be named for its action, and the listener and its doc comment should stay in step.

AppSelectionClickListener switches on kind. Kind 0 calls AppSelectionActivity.onSelectionClick0, which only calls finish(). Every other kind calls onSelectionClick1, which writes the selected set under "APPS" in the shared preferences and shows a "saved" toast. The behaviour is fine, but the numbered names hide it, so the class comment has to repeat the numbers and tells a reader nothing. I am renaming the handlers to onBackClick and onSaveClick in the activity's companion object. The sibling helpers get names for what they do too: onRowClick, onCheckBoxClick, loadInstalledApps and showApps. The same pattern is being cleaned up in AdvancedSettingsActivity, and there I use the same onBackClick/onSaveClick pair so both screens read alike.

The kind values stay as they are. Kind 0 still means back and anything else means save. That matters because whatever creates this listener probably passes plain integers, and those should not change. Renumbering or swapping to an enum would touch every call site for no gain. These are @JvmStatic members called by name from Java, so I still need to search for any other caller of the old names, including other listeners or runnables, before the build will pass. A test should check that kind 0 finishes the activity and that kind 1 stores the selection and does not finish.